The Naver-login step of the like test in ContentDetailActivityTest is unreliable. It polls until the stored gender becomes "F", so a value left over from earlier would pass at once. A failure also shows up only as a timeout, not as a clear mismatch. The test should prove that the login response really sets gender and age.

Right now the test sets the SNS type and member number, then delivers RESULT_OK to the activity and waits with waitFor until AppPreferences reports gender "F". If gender is already "F" before the result comes back, the wait ends at once and the assertions that follow can run before the app's network calls finish. If gender never becomes "F", the wait simply runs out and reports nothing useful. I'll clear gender to "" before the result arrives, so only the response can set it.

For the wait, I'll add waitForNetwork to ScreenTest. It reads the OkHttp dispatcher from ServiceFactory.client and loops calling idle() until the running and queued call counts are both zero on two passes in a row, or until a 10-second limit passes. Requiring two quiet passes lets a call that starts another one finish too. After that, plain assertEquals on gender, then age, then assertFalse on the like icon being enabled, makes a wrong value fail by name.